The "my team" member list shows stale data when rows are recycled while scrolling. A member with no signature inherits the previous row's signature text. A member whose verification status is null inherits the previous row's verified badge. Tapping a row also picks the wrong profile screen: the self-versus-other check uses the member's row id rather than their user id, so tapping yourself can open the other-user profile. Each row should show only its own member's data, and tapping yourself should open your own profile.

The adapter binds each member in a recycled holder. For the signature it only calls setText on tvCreatTime when getSign() is non-empty. A member with no signature therefore keeps whatever the view held before. The verified badge llIsReal works the same way: it becomes VISIBLE for isReal == 2 and GONE for other non-null values, and a null isReal leaves it untouched. The fix is to give every branch an explicit state. An empty or null signature sets empty text, and a null isReal hides the badge, so null is treated like "not verified". I am not adding a reset step at the top of binding, because covering each branch directly keeps the existing structure and is just as complete.

The click handler compares getId().intValue() to myUserId, yet the other-profile branch passes userId. Those two fields mean different things, so a member whose row id happens to match the stored user id is misrouted, and your own row is probably missed. The comparison should use getUserId(). I compare string forms because I am not certain of userId's boxed type. This also avoids the NullPointerException that intValue() would throw on a null id. A null userId becomes "null" and simply falls through to the other-profile path.

A test should bind a row with a signature and isReal 2, then rebind the same holder with an empty signature and null isReal. It should check that the text is empty and the badge is GONE. It should also check that a member whose userId equals myUserId opens the profile with "self".